The workout details screen is hard to read and maintain. It subclasses and calls the support library through short single-letter names such as `g`, `v.a`, `o()`, `m()`, `j()`, `a(...)` and `x()`/`y()`, so nobody can tell at a glance which lifecycle callback, loader callback or transaction call is meant. The other fragments in the app have the same problem.

The screen should express exactly the same behaviour using the readable support library names: Fragment, LoaderManager callbacks, getActivity/getContext, fragment transactions, scroll listener and item touch helper. That way it can be reviewed, debugged and extended safely.

Right now `WorkoutDetailsFragment` extends `g` and implements `v.a<Cursor>`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `x()` and `y()`, and reaches the host through `o()`, `m()` and `j()`. From context these are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. The others are getActivity, getContext and getArguments. Because four of these overrides are spelled `a`, only the parameter types tell those apart. That makes mistakes easy and reading slow. The three loader callbacks are also all `a`: the one returning `android.support.v4.content.e<Cursor>` is onCreateLoader, the one with a cursor is onLoadFinished, and the single-argument one is onLoaderReset.

My plan is a pure rename to the real Fragment, LoaderManager.LoaderCallbacks, FragmentManager and DialogFragment names, with no behaviour change. Here is the rest of the mapping:
- `((android.support.v7.app.e) o()).h().a(true)` becomes a cast to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The drawer toggle's `a(false)` is setDrawerIndicatorEnabled(false), and `d(true)` is setHasOptionsMenu(true).
- `recyclerView.a(...)` is addItemDecoration or addOnScrollListener depending on the argument, with `RecyclerView.n` being OnScrollListener and its two `a` methods onScrolled and onScrollStateChanged.
- The FAB's `c()`/`b()` are hide/show.
- `android.support.v7.widget.a.a` is ItemTouchHelper with attachToRecyclerView.
- Transactions read beginTransaction, replace or add, setCustomAnimations, addToBackStack and commit.
- Dialogs use setTargetFragment, setArguments and show.

I considered also tidying magic values while touching each line: the loader id -3, divider orientation 1, and `newState == 0` for the idle scroll state. I'm keeping them as literals. Swapping them for constants is a separate concern, and keeping the numbers identical makes it easy to confirm the rename preserves behaviour. For the same reason, the bare `o().f()` calls at the top of onOptionsItemSelected and onMenuItemClick become bare `getActivity().getSupportFragmentManager()` calls. They do nothing useful, but removing them is not part of this task.

There are a few edge cases to keep straight. The loader logic must stay as it is: if `getLoader(-3)` is null or isReset(), call initLoader; otherwise restartLoader. It was `q()`, `a(-3, ...)` and `b(-3, ...)`, so getting init and restart backwards would silently change reload behaviour. In onLoadFinished the id check `n()` is getId(). The DialogFragment parameter type in the FragmentNavigator callbacks (`android.support.v4.app.f`) has to change too, or the anonymous classes stop overriding the interface methods. Keeping `@Override` on every renamed method gives me a compile-time guarantee that each name really matches a framework method rather than quietly declaring a new one that never gets called.

The same renames are needed in WorkoutFragment, ProgramFragment, ExerciseDetailsFragment and probably the other fragments and dialogs. Shared types like FragmentNavigator, ConfirmDialog and the chooser dialogs must agree on the DialogFragment name. Imports switch from `g`, `l`, `v` to Fragment, FragmentManager and LoaderManager. Any remaining single-letter call sites elsewhere still need a look.

For verification, the project has to compile with the overrides in place. A test should then pin down several behaviours:
- Opening the screen with arguments populates workoutName and logDate.
- The loader with id -3 delivers exercises into the adapter.
- The empty view is hidden during onCreateLoader.
- Pausing writes each exercise's position through the content resolver.
- Scrolling hides the FAB and the idle state shows it again.
- The menu items open their dialogs and the delete flow pops back.